The day dial still depends on the old scattered model classes: its segment and model types come from separate packages that no longer match the ones its base segment slider and circular slider now use. I want the dial to work on the shared dial model from the consolidated package, a per-weekday model whose range covers that day's minutes of the week. That keeps the dial compiling and its handles aligned with real times.

Right now DialSlider imports SegmentType and SliderSegment from slidermodel, and SliderModel and DialRefreshCallback from dialmodel. Its base class SegmentSlider and CircularSlider are moving to the ui.dial types and DialSliderModel, with range, start and value replacing angleRange, angle and weight. So SliderModel no longer fits the base's model type. DialSlider uses its model type in three places: the edit-mode preview, the covariant getModel override that casts super.getModel(), and setModel, which calls super.setModel and then invalidate(). The replacement weekday model takes the same constructor arguments (value range, id, segments, type, WeekDay) and works out the range itself as ordinal times 1440 up to one day later. I keep that signature on purpose, so the preview call for Monday only changes its type name and doesn't rebuild the range by hand.

The getModel cast is an edge case. If anything sets a plain DialSliderModel through the base setter, the cast throws, so callers probably need to go through the weekday setter or the copy constructor, which also carries over step. I'm dropping the DialRefreshCallback import and still need to check that nothing else in the file refers to it. A test should check that the Monday preview model has range 0 to 1440, and that getModel returns the model given to setModel.